Some adapter binding code in the conference screens still casts values that no longer need it: the views fetched from the sign-record view holder, and the holder passed only to reach its item view. These casts add noise and lint warnings. The code should read cleanly without them.

In the sign list's onBindViewHolder, I cast the RecyclerView.ViewHolder to IViewHolder and then cast each getView result for tv_conf_credit_sign_date and tv_conf_credit_sign_state to TextView. IViewHolder.getView probably returns a generic type inferred from the assignment target, so those TextView casts are redundant. I still need to confirm its signature before I drop them. The cast to IViewHolder itself stays, because getView belongs to IViewHolder and not to the base holder. In ConferenceListAdapter, the cast to IViewHolder exists only to read itemView, which RecyclerView.ViewHolder already exposes, so that cast can go too.

Behaviour should not change. The same views are looked up and bound, and ConferenceRow.bind gets the same item view. The only risk is a compile error if getView is not generic. There is no new logic to test, so a successful build and the existing list screens rendering dates and states as before are enough.